Many Volley requests across the app set their retry policy with a hand-typed backoff multiplier written variously as 1f, 1.0f or 1.0F. The intent is "use Volley's default backoff," and it should read that way everywhere so the settings are consistent and obvious.

In this file, three POST requests each call setRetryPolicy with a new DefaultRetryPolicy of 15000 ms, 0 retries and a literal 1f multiplier, then go to getRequestQueue(). Activities, fragments and adapters elsewhere use the same pattern with 1f, 1.0f or 1.0F. As far as I know, Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so passing it probably changes no behaviour. With zero retries the multiplier has no effect anyway, as one existing comment already says. The gain is readability: the constant states the intent, and the three spellings no longer look like deliberate variations.

I am keeping the 15000 timeout and 0 retries as they are. Pulling the whole policy into a shared helper would be a wider refactor than this needs. I will replace every occurrence across the project so none is left behind. The existing comments that say "backoff multiplier 1" stay accurate only if the constant really is 1, so they still need a look. A test should check that each request still has a 15000 ms timeout, zero retries and a multiplier equal to the library default.